When a user sets a gallery photo as wallpaper through the direct path, the asset stream opened for it is never closed. That path runs when no chooser app is available on older Android versions, and also on the pre-Eclair branch. Every "set as wallpaper" leaves one more open reference to the app's assets. These streams should be released every time, whether setting the wallpaper succeeds or fails. The wallpaper behaviour and the failure toast should stay exactly as they are.

In Gallery210970 there are two places that open an asset with getResources().getAssets().open(asset) and hand the stream to WallpaperManager.setStream. The first sits in the branch that sets the stream directly. The second is in the fallback inside the nested try. In both, the InputStream is a local declared inside the try, and nothing ever closes it. On success it leaks. On the IOException path it also leaks if open succeeded but setStream threw. The catch only resets settingWallpaper and shows the failed_to_set_wallpaper toast.

The simplest fix that keeps the current structure is to declare `is` as null before each try, assign it inside, and close it in a finally guarded by a null check. close() can itself throw IOException, so I catch that inside the finally and just print it, so it never hides the original outcome or the toast. Try-with-resources would be tidier, but it needs API 19, and this code deliberately supports pre-Eclair devices, so I stay with an explicit finally. settingWallpaper handling and the existing catch blocks stay unchanged.

The test should pin down that after a direct "set as wallpaper" the asset manager's mNumRefs count comes back to where it was. That count should be 0 extra for both the DONUT path and the ECLAIR fallback. The same test should check that the wallpaper bitmap matches the asset and that no picker activity was started.